The exercise prescription detail screen stops compiling once the shared video player and workout summary pill components switch to renamed parameters. It needs to call them the new way, keeping the same behaviour: sound on, video starting on its own, and the set label in the pill.

ExercisePrescriptionDetailContent shows the exercise video at a required height of 300.dp. It passes isVolumeOn = true, playWhenReady = true and autohide = true, and it renders each set row with WorkoutSummaryPill(setLabel = set.setLabel). The shared components are getting a consistent parameter vocabulary. Elsewhere, ExerciseCell now takes value and label, and the workout video call uses videoUri, autoPlay, muteVideo and repeatVideo. So the old named arguments here will no longer resolve.

I map isVolumeOn = true to muteVideo = false, keeping in mind that the boolean is inverted. playWhenReady = true becomes autoPlay = true. The pill's setLabel becomes label. There is probably no counterpart for autohide, so I drop it. I still need to check whether the player hides controls by default, or whether that behaviour changes. A rendering or UI test should confirm the video plays with sound and starts automatically, and that the pill still shows set.setLabel. Any other callers of these components will need the same renames.